In the ImageQuant JNA interface, the parameters for the quantization result handle are named `quantizy`, and `liq_write_remapped_image` names its image parameter `handle`. Neither name says what the argument is. The names should match what is actually passed: the liq result and the image frame. That way callers do not pass the wrong pointer.

Today `fy_get_palette`, `liq_set_dithering_level` and `liq_write_remapped_image` take a first `Pointer` named `quantizy`. That is the object `liq_image_quantize` fills in, and `liq_result_destroy` already calls it `result`. The second argument of `liq_write_remapped_image` is called `handle`, but the caller in DorveZo passes the `frame` it got from `fy_image_create_abgr`. The signatures all take bare `Pointer`s, so the names are the only thing that tells a reader which handle goes where. A misleading name makes it easy to mix up the result, frame and attr pointers.

I will rename the parameters to `result` and `frame`. That matches the existing `liq_result_destroy(Pointer result)` and the `frame` wording used elsewhere. JNA binds by method name and argument order, not by parameter names, so native linkage and behaviour stay the same and there is nothing to test at runtime. For consistency I will also rename the `quantizy` local in DorveZo to `result`. I will check for any other callers that still use the old name.